Ads and rewards code, written in Java, needs to open app deep links through the main workflow. Right now it cannot do this cleanly. The deeplink entry point cannot be called as a plain static method from Java, and it insists on a purchase channel even when the caller has none. These callers should be able to pass no channel and still have the link handled, with the purchase counted as untracked. The import of the connections settings screen also has to follow its move into a connections subpackage.

Today `RKMainWorkflow.handleDeeplink` lives in the companion object. Its `purchaseSource: PurchaseChannel` is non-null, and it has no `@JvmStatic`. Java callers therefore have to go through `RKMainWorkflow.Companion`, and any caller holding a null channel would be rejected at the Kotlin boundary. Ads and rewards code is probably in that position, because it does not always know a channel. I will put `@JvmStatic` on `handleDeeplink` and add a second static entry point that takes a nullable `PurchaseChannel`, maps null to `PurchaseChannel.UNTRACKED`, and delegates. I considered making the existing parameter nullable instead, but that would spread null handling through a workflow that currently assumes a channel. A thin wrapper keeps one code path and makes the default explicit in one place.

The `ManageConnectionsActivity` import moves to `settings.connections`, following its package move elsewhere. The Java call sites in ads and rewards still need a look so they use the new form. A test should pin down two things: a null channel behaves exactly like passing `UNTRACKED`, and a non-null channel passes through unchanged.